The main screen and the first tab carry small redundancies: a throwaway final copy of the RecyclerView, a fully qualified Handler name, and needless long casts on the two-minute boost window. Please tidy these up so the code reads cleanly, without changing behaviour.

In MainActivity, rv is copied into a local finalRV only to be handed to the RecyclerTouchListener constructor. A constructor argument never needs a final copy, so I can pass rv directly. I still need to confirm that finalRV has no other uses inside the ClickListener body. The delayed work after the 400 ms fly-in uses new android.os.Handler(). Writing plain Handler is shorter, but it only compiles if android.os.Handler is the class imported under that name, so I have to check the imports.

In Tab01Fragment I make the same Handler change and drop the (long) casts around 1000 * 60 * 2. That product is 120000 and fits in an int. The subtraction from System.currentTimeMillis() widens it to long anyway, so the boostTime and coolTime comparisons behave exactly as before. No test should see any change, and the existing timing checks should still pass.